Several list screens each hard-code their own page size of 10 when requesting goods: the discount zone, the flash-sale list and the brand details list. Paging size should be defined in one shared place so it stays consistent and can be tuned once, not file by file.

Right now `newGoods` in DiscountZonePresenterImpl builds a `GetGoodListBean` with `page_count = 10` and `goods_type = 2`, passing `page` through unchanged. The same literal 10 appears in MainFragmentPagePresenterImpl's `rushB` request and in BrandDetailsActivity's `GetGoodListBean` params. Nothing ties these together, so changing page size means hunting down each copy. The paging logic elsewhere, such as deciding whether more pages exist, probably assumes the same number, which is another reason to name it once.

I'll point all three call sites at a single project-wide constant in `Config` and import it in each file. I'm choosing that over a default value on the bean constructors because `RushBListBean` and `GetGoodListBean` are separate types, and a default would hide the value. The comment above the call in DiscountZonePresenterImpl says 10 goods, so it needs rewording. A test should check that each request sends `page_count` equal to the shared value.